The button components take their label string resource through a parameter named resId, which reads oddly at call sites and says nothing about what the value is for. Callers should pass the label through a clearer parameter name, so button usage reads naturally and stays consistent across screens.

In AgentAddingLayout, the cancel and add actions are built with GreyButton and AccentButton. Each gets its label as resId = R.string.agent_cancel or resId = R.string.agent_add. The name resId describes the type of the value, not its role. Next to modifier, enabled and onClick it is the one argument that doesn't say what it does. I am renaming the parameter in the button composables to text, so call sites say text = R.string.agent_add. The value stays a string resource id.

The rename has to happen in the button definitions first, and then in every call site across the project. Named arguments using resId would stop compiling. I still need to search for all usages beyond this screen. Behavior here stays the same: the keyboard still hides before the back stack pops, and the add button is still enabled only while isValid holds. The compiler will catch any missed call site, so a test only needs to confirm the labels still render from the same resources.